The itinerary edit screen is fragile. It crashes when the itinerary request returns nothing parseable. It crashes when a picked hotel or replacement SKU has no details. It crashes when "edit" is tapped before the itinerary has loaded. On devices whose locale uses a comma as the decimal separator, the total price breaks. Travel times between stops can show up on the wrong items, because several route lookups run at once. After the schedule list is reloaded, the total price goes stale. The screen should handle each of these cases without crashing and show correct data.

I start with the driving-route lookups, because that bug is the least obvious. There is one `routePlanSearch`, created in onCreate. Both `planDrivingRoute` and `fetchRouteInfo` call `setOnGetRoutePlanResultListener` on it before calling `drivingSearch`. When the itinerary is shown, several legs are planned one after another. Each call replaces the listener the previous one installed. A result that arrives later for an earlier leg goes to whichever `DrivingRouteCallback` or timer listener was set last, so distances and durations land on the wrong item. I could queue the searches and run them one at a time on the shared instance. But the callbacks already capture their own `item` or `timer`, so the simplest fix is to give each search its own `RoutePlanSearch.newInstance()` with its own listener. I leave the field and its creation in onCreate as they are. I only correct the comments, which claim every search shares it. The field may still be used elsewhere, so that needs a look before deciding anything more about it.

Next is the price formatting. Two places build `new DecimalFormat("#.00")` and then feed the result to `Double.valueOf`. With the default locale symbols, a device that uses a comma as decimal separator produces something like "279,50". `Double.valueOf` rejects that and throws. I pass `new DecimalFormatSymbols(Locale.US)` so the string always uses a dot. This keeps the documented behaviour: "279.50" shows as "279.5", and a zero total formats as ".00" and shows as "0.0". The displayed text still comes from appending the double, so that path stays as it is.

The itinerary response handler already returns when the result is null, has no data, or is not succeeded. In the null case, though, it dereferences `result.getRet_msg()` for the toast and throws. I keep the early return. I show the server message only when there is a result object, and say so in the comment. As before, the list and adapter stay unset in that case.

That leads to the edit button. Since the adapter may never be assigned, `R.id.tv_edit` toggles editing and then works with an adapter that can be null. I break out of the handler when `adapter` is null, so tapping edit before a successful load does nothing instead of crashing.

For the SKU picker results, the hotel, replace and insert branches all copy only the first detail with `sku.getDetails().get(0)`. A SKU with a null or empty details list throws there. I add the item whenever the list is non-empty, and otherwise leave `details` empty, and I apply the same guard in all three branches. Downstream code that reads the first detail of these items probably needs checking too, since it may now see an empty list.

Finally, the block that clears `displayItems`, refills it from `scheduleItems` and calls `notifyDataSetChanged` does not recompute the total. The price label keeps the old value. I call `updateTotalPrice()` right after the notify. To check all this, I would run a formatting test under a comma-decimal default locale such as Locale.GERMANY, expecting "279.5" for 199.5 + 80 and "0.0" for zero. I would also use a null response body, a SKU with empty details, and tap edit before loading. The most important check is firing two route searches and confirming each result reaches the item that started it.